The dialog content wrapper in app.sync4 refers to Compose runtime pieces through unclear short names. Its holder is typed I0.i_2, its content is typed G0.f_2, it returns core.lazy.C_2.a, and it reaches flag updating through RecomposeScopeImplKt. That makes the class hard to read and ties it to aliases the rest of the module is moving away from. It should use the real Compose types and Kotlin's Unit, with no change in behavior.

DialogComposable is a two-argument lambda with two branches, picked by kind. Both branches cast the first argument to Composer and call k4_2.j with the holder, the content and a flags value. Branch 0 derives its flags from changed. The other branch sets bit 0 of changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Both branches then return core.lazy.C_2.a, which is probably just the Unit value. Sibling classes such as DialogLambda are being moved onto SaveableStateHolder, composableLambda and a plain Unit return. So this class should declare holder as androidx.compose.runtime.saveable.SaveableStateHolder and content as ComposableLambda. It should call the top-level updateChangedFlags import and return Unit.

I am keeping the flag arithmetic exactly as it is: the shift, the mask and the "or 8" in branch 0, and the "or 1" in the other branch. Only the spelling of the types changes. It still needs a check that k4_2.j accepts SaveableStateHolder and ComposableLambda at those positions. I also need to confirm that no caller builds DialogComposable with the old holder or content types. A good test renders a dialog through both kinds. It should confirm the content appears, its saved state survives recomposition, and invoke returns Unit.